The block-drawing functions for the text field, its slot variant, the status row and the slot row all take their composer as a parameter of type `xa6`. The same unclear name appears in their local restart composers, in the lambdas they hand to composable wrappers, and in their restart callbacks. Readers cannot tell from these signatures what is being passed, and callers have to write the same unclear name. These public signatures and their internal uses should refer to the composer by its readable type name, with rendering and recomposition behaviour left exactly as they are.

Every entry point here types its composer parameter as `xa6`: `drawTextField`, `drawTextFieldSlots`, `drawStatusRow` and `drawSlotRow`, plus helpers such as `drawText`, `drawLabel`, `drawCaption`, `drawContent`, `drawHeaderContent`, `drawSlot` and `drawDividedRow`. Each entry point stores the result of `((fb5) composer).e(key)` in a local `xa6 restartComposer`. Each builds slot lambdas cast to `Function2<xa6, Integer, Unit>` and registers a restart block of the same shape on the scope returned by `h()`. The restart helpers, such as `restartTextField` and `restartSlotRow`, also take an `xa6` and call back with `ChangedFlags.update(changed | 1)`. In `drawDividedRow` there is also an explicit `(xa6) impl` cast in the composite-key `Updater.set` call.

The fix is a type-name change and nothing else. `xa6` plays the role of the composer interface, so I am replacing it with `Composer` in parameter types, local declarations, the generic arguments of the `Function2` casts and that one explicit cast. Group keys stay the same: 348770680, -2080468652, 743964143, 1002239799 and the lambda keys such as -1146189235. The changed and defaults mask logic stays the same, and so do the `d`/`b(false)` group pairs around the label and caption branches. That matters because any change to keys or group balance would misalign the slot table on recomposition. The rename touches none of it.

I am deliberately leaving the `(fb5)` casts and the calls to `e`, `d`, `b`, `h`, `v` and `a` alone. `fb5` appears to be the concrete implementation, and those calls go to its methods. Renaming it, or routing those calls through the interface, is a separate and riskier job, because I would have to confirm that each method exists on `Composer` with the same meaning. Keeping the change to the parameter-facing type keeps it mechanical and easy to review. The cast in `Updater.set((Composer) impl, (Object) Integer.valueOf(compoundKey), ...)` should stay an explicit cast rather than be dropped. It probably exists to pick the right overload alongside the `(Object)` cast, and I don't want to change overload resolution.

The `Function2<Composer, Integer, Unit>` casts are erased at runtime, so the lambdas passed to `ComposableLambdas.composableLambda`, `Emphasis.Provide`, `ProvideTextStyle` and `SelectionContainer` behave identically. The restart lambdas still capture the finalized copies and the original `changed` and `defaults` masks, so default handling reruns on restart exactly as before. The only edge case is compile-time: a remaining `xa6` anywhere in this file would be a type mismatch rather than a silent difference. I need to sweep all parameter positions, including the trailing `composer` in each restart helper, where it comes after `defaults` or `changed`.

Beyond this file, the type declaration itself has to carry the new name. Every caller that passes or declares an `xa6` also has to follow, as does any helper signature that accepts the composer, such as `Updater.set`, `ComposableLambdas.composableLambda` and `Emphasis.Provide`. Those need a look so the whole project compiles against one name. Callers of these public draw functions will see only the signature change.

For tests, compilation is the main guard. Beyond that, I want a behavioural check that rendering `drawTextField` with a label and without one, and then toggling between the two, still recomposes cleanly. That exercises the keyed branches and the restart path. A similar check should toggle `showRating` in `drawStatusRow` and make one of the slots in `drawSlotRow` null. Those tests confirm that group structure and restart behaviour are unchanged by the rename.